The update prompt dialog sets the gravity of its title and message using a bare number, 112. Nobody reading the code can tell what alignment that means, which makes the dialog's layout hard to review or adjust. The call sites should say what alignment they ask for, while the dialog keeps exactly its current appearance.

In UpdateProcess, the dialog built for the "发现新版本" and non-WiFi download prompts calls setGravityOfTitle(112) and setGravityOfMessage(112). The value 112 is 0x70, the bit pattern Android's Gravity class names FILL_VERTICAL, which is top and bottom combined. So I can swap the literal for Gravity.FILL_VERTICAL and the value passed to the dialog stays identical. The only extra work is importing android.view.Gravity. I considered adding a local constant instead, but the platform already names this value and a reader will recognise it directly.

I am not changing the alignment itself. Whether fill-vertical is really the intended look, rather than some centering, is a separate question, and this change stays behaviour-neutral. Both the title and the message use the same value, so both call sites change together. A check should confirm that the gravity values reaching CustomDialog for title and message are still 112 in both dialog modes. It should also confirm that the dialog renders as it did before in landscape and portrait.